In debounced mode, our click listener reports the wrong view when the same listener instance is shared by several views. After a burst of taps, onLastClick receives the view from the first tap that created the pending callback, not the last one tapped. It should always deliver the view clicked last.

Today the Runnable is built lazily, only when handler is still null. Its run method captures the `v` parameter from that first onClick call. Later clicks cancel the callback with removeCallbacks and post the same delayRunnable again, but the captured view never changes. For one view this is harmless. When one DebouncedClickListener instance is attached to several views, though, onLastClick gets a stale view. The fix is to keep a lastView field, set it on every click just before posting, and have the runnable read that field. I could rebuild the Runnable on each click instead, but that churns objects and means replacing the instance that removeCallbacks relies on. A field keeps one runnable and one handler.

lastView is always set before postDelayed, so the `!!` in run cannot hit null. The field does hold a View reference between clicks; that is probably acceptable for a short delay. A test should click view A and then view B inside the delay window (lastRepeatTime, default 500 ms). It should then check that onLastClick fires once, with B.